The dispatcher code in CourseCatalog is hard to follow. Its load guard reads a vague "phase" and "phaseInfo" from the listener, and an unsupported priority is reported through a separate errors helper. I want clear naming and one shared way to fail on bad arguments, without changing behaviour.

Today startLoad casts root to ChangeListener and acts only while listener.phase is 0. It then stores infoFor(-1) in phaseInfo, sets phase to -1, keeps the runnable as pendingRequest and queues a StartedEvent when an event is given. The listener's shared state now names these pendingIndex, pendingToggle and findToggle, which returns the newest enabled callback or null. So I point startLoad at those names and reword its javadoc to talk about the pending index. The logic stays as it is: the same == 0 guard, the same -1 argument and the same order of assignments. pendingToggle can be null when no callback is enabled, as phaseInfo could before.

The default priority branch calls Errors.reportUnsupported. Preconditions already holds the always-throwing helpers, and failArgumentWithValue appends the int to the text. I switch to that so the message stays "Unsupported priority value: " followed by the value. The return after it stays, though it can never be reached. A test should check that an unknown priority throws with the value in the message, and that a second startLoad is ignored until pendingIndex returns to 0.